The main screen's bottom bar has tabs for home, games, the user centre and live. Tab number 3, the experts ("牛人") section, has no entry. Users have no way to reach the experts content from the main navigation. We want an experts tab in the bottom bar. It should require login like the live tab does. It should show and hide its page the same way the other tabs do, refresh its data when the user returns to it, and come back correctly after the activity is recreated. Its icon should use the distributor-configured selected and unselected images.

IndexActivity hosts the bottom tabs. Tabs are identified by ints: 1 for home, 2 for games, 4 for the user centre and 5 for live. The view model's index LiveData drives change(), and change() handles one tab per block. If the checked tab matches, the block adds the fragment with a tag on first use, or shows it on later visits. If it does not match, the block hides the fragment. Each block also loads the tab icon through GlideUtils.loadWithPlaceholder, using one URL from mLoadDistrbutorConfigBean for the selected state and another for the unselected state. The value 3 is never set anywhere, so there is a gap in the numbering where the experts tab belongs. Adding it is the natural fix: the layout already reserves the number, and the comments describe the numbering this way.

The layout now exposes bottomNiuren, niurenImg and niurenText on IndexActivityBinding, so the activity only needs wiring. I'll add a niuRenFragment field next to the others. The bottomNiuren click handler should call checkUnLogin() first and then setIndex(3), the same as the live tab. In change() I'll add a "3 == check" block. On first selection it creates NiuRenFragment and adds it to R.id.container under the tag "niuren". On later selections it calls ft.show() and then refreshData(). For any other tab it hides the fragment if one exists.

I want this block to match the existing per-tab blocks rather than introducing a map or switch-based refactor. Every other tab follows this explicit pattern, and a restructure would enlarge the change and risk regressions in the working tabs. The comments on the class and on change() should be updated so they list tab 3 and say that experts joins home and games in refreshing on re-show.

The icon uses the config bean's getNd() for the selected state and getNn() for the unselected state, with bottom_niuren_ico1 and bottom_niuren_ico as placeholders. Those getter names are unclear to me. I should check the config bean to confirm that nd and nn really mean the experts selected and unselected icons. Like the other tabs, this code dereferences mLoadDistrbutorConfigBean directly, so a null Constant.loadDistrbutorConfigBean would break it just as it would break the others. The text colour handling for niurenText probably has to follow whatever the other tabs do for their text, so I need to look at how that is done elsewhere.

State restoration matters here. When savedInstanceState is non-null, the other fragments are recovered with findFragmentByTag. I have to look up "niuren" the same way. Otherwise, after recreation, the field would be null while the old fragment is still attached, and change() would add a second copy on top of it. The saved "TAG" int already round-trips, so 3 restores without extra work. I also need to confirm that NiuRenFragment has a public refreshData() and that both drawables exist.

For testing, I'd check that tapping the experts tab while logged out goes to the login check and does not switch tabs. Selecting tab 3 should add exactly one fragment tagged "niuren" and hide the others. Switching away should hide it and swap in the unselected icon. Coming back should show the same instance and call refreshData(). After recreating the activity while tab 3 is active, it should still hold a single "niuren" fragment.